When loading collect bills fails and the common error handling does not deal with the failure, the screen silently does nothing and the user gets no feedback. The user should see a short message explaining the failure, so they know the request did not succeed.

In CollectBillPresenter, the collect-bills request is subscribed with a MyApiSubscriber built with getV() and true, and its onFail(NetError) override is empty. The comment there says that failures the common provider does not take stop in this method without any message. So for those errors the user sees nothing at all. Which errors the common provider takes still needs a look, but whatever reaches this point is dropped.

The simplest fix is to show a short Toast in onFail with error.getMessage(), using getV() as the context, since the view is the activity. That needs an import of android.widget.Toast, and the comment should now say these failures are shown to the user. A dialog or a dedicated error view would be heavier than needed for a transient failure. Because the subscription is bound to the lifecycle, onFail probably won't run after the activity is gone. A null or empty message is still possible, so that's worth checking. A test should check that a failing request which skips the common provider shows its message.